An API call can sometimes hang and never return. This happens when the server's answer is ready before the endpoint gets a chance to suspend, which a fast server or a synchronous dispatcher can cause. In that case the caller gets no result at all. Every answer should reach the caller, and that includes a refusal such as 401 Unauthorized.

callAsResponseCoroutine calls the suspend endpoint reflectively as a KCallable and passes the cancellable continuation as the hidden last parameter. It then throws away the return value. The comment assumes the call always returns COROUTINE_SUSPENDED and that the continuation is resumed later with the Response. A suspend function can also finish without suspending. It then returns the Response directly and never touches the continuation. Since nothing resumes suspendCancellableCoroutine in that case, the caller waits forever.

The fix is to capture what the call returns. If it is anything other than COROUTINE_SUSPENDED, I resume the continuation with it, cast to Response<T>. That is the standard contract for a direct return. I only resume on that branch because the suspended path already resumes on its own, and resuming twice would throw. The rest of the function still needs a look for anything that resumes it again.

A test should route OkHttp through a direct-executor dispatcher so that the call completes on the calling thread. It should call getUserDetails with no token, under a timeout, and assert that the 401 status and the UNAUTHORIZED error type come back rather than the test hanging.